The options dialog code carries some needless clutter that lint and IDE inspections keep flagging. Help buttons for measurement and theme are cast to Button just to attach a click listener, even though any view accepts one. In the handling for theme and measurement changes, the activity reference is declared as null and then assigned on the very next line. I want this tidied so the dialog reads cleanly and stops generating warnings, with no change at all in how the dialog behaves for users.

Right now OptionsDialog looks up btnMeasurementHelp and btnThemeHelp with findViewById and casts each result to Button before calling setOnClickListener with toggleMeasurementHelp or toggleThemeHelp. setOnClickListener is defined on View, so the cast adds nothing, and the IDE marks it as redundant. In the branches that react to a settings change, the code writes HistoryLogActivity callee = null and then assigns the cast activity on the next line, and it does the same with HomeActivity in the measurement branch. The null starting value is never read, so it is just noise and a "redundant initializer" warning.

The fix is purely mechanical. I drop the Button casts and call setOnClickListener straight on what findViewById returns. I fold each declaration and its assignment into one line that initialises the variable from the cast activity. I keep the casts to HistoryLogActivity and HomeActivity, because refreshFragments still needs the concrete HomeActivity type, even though startActivity(getIntent()) followed by finish are plain Activity methods. Both casts stay guarded by the same isHome check. I could also swap the explicit casts for the generic findViewById, but that gains nothing when the result is used only once and never kept.

Behaviour has to stay the same. The null in the removed starting values could never be seen, and the Button cast could only ever fail if the view was not a Button. The only thing I should check is whether the Button import is still used elsewhere in the file. If it is not, I drop it so no new unused-import warning appears. A smoke test only needs to confirm that both help toggles still respond, and that theme and unit changes still refresh the home screen or restart the history screen as before.